The class-diagram layout generator produces wrong output in several ways. It strips "static" and "synchronized" even from inside longer names such as staticInit. It treats a method as having a modifier when "public", "private" or "protected" appears anywhere in its signature. It places odd-column classes 30 units too low from the second row on. It leaves a trailing comma after the last class row even when no association rows follow. It also never closes the database statements it opens. The output should reflect the declared methods exactly, lay out rows evenly and stay syntactically valid.

Method parsing in makeMethod has two problems. deleteStaticMode calls replaceString on the raw token for each of "static" and "synchronized", so a method named staticInit becomes Init and a parameter named synchronizedList is damaged in the same way. isModifier uses indexOf on the whole token, so "void publicize()" counts as having a modifier. makeMethod then consumes the first word, "void", as the modifier, and the return type is lost. The comments there describe this substring behaviour as if it were intended. It is the bug, so the comments have to change along with the code.

For the stripping, I pad both the token and the keyword with spaces before calling replaceString, then trim the result. That way only whole space-delimited words match, and I keep using the existing helper. I could split the token into words and rebuild it, but padding is the smaller change. One edge case still needs a look: two keywords back to back, such as "static synchronized", are handled by separate passes, so that works. A keyword repeated twice in a row could share its separating space between matches, depending on how replaceString advances, which I should check. For isModifier, I take the first word from a StringTokenizer, using an empty string if there is none, and compare it with equals. This matches how makeMethod uses the result, since it consumes the first word as the modifier when isModifier is true.

In loadEntityPosition, a class from the fifth on takes its y from the class four places earlier: that class's y plus its stored height plus startY. Classes at odd indices are pushed down 30. The earlier y already contains that 30, so odd columns drift by a further 30 on every row. The fix is to subtract 30 when i-4 is odd. Class 1 at 80 should then put class 5 at 200+30 = 230, not 260. The doc comment gets the corrected arithmetic.

insertEntityPosition always adds a comma after each class row, because association rows can follow in the same section. When associationList is empty, the last class row leaves a dangling comma. The comma now goes in unless this is the last class and there are no associations. I need to confirm that associationList is populated before this method runs, and that it is the list the association loop below iterates, since there is also associationEdgeList.

loadClass and loadAssociation open a statement with createStatement().executeQuery and never close it or its ResultSet. I declare rs outside the try and close it in a finally block through a small helper. The helper gets the Statement from the ResultSet first, closes both, and ignores errors from closing so cleanup cannot hide the real failure. Any other queries in the file should probably get the same treatment.

Tests should pin down the following. deleteStaticMode("public static void staticInit()") should keep staticInit. isModifier should be false for "void publicize()" and true for "public void run()". The y of classes 4, 5, 8 and 9 should not grow by an extra 30 per row in the odd column. The entity_position section should have no trailing comma after the last class when there are no associations, and should keep the comma when associations follow.